The content screen still calls the old all-in-one helpers: the app class for login-state checks and post-auth routing, the old SQLite-backed key/value class for cached HTML and OAuth state, and static `QUtil` methods. Those helpers are being split into focused components, so this screen has to move with them. Up navigation, the cached-HTML handoff, the OAuth callback and the post-auth home/back routing must behave exactly as before. Its subclasses and the pages that write cached HTML for it are moving at the same time.

Today `ContentActivity` calls `Quora.isProbablyLoggedIn()` to choose the up intent. When the user is logged in, it uses the parent activity intent from `NavUtils`. Otherwise it uses `QUtil.getLoginActivityIntent(this)`. When the intent carries `hasCachedHtml`, the activity reads `cachedHtml` from `QSqlDb` and then removes it, so the HTML is used only once. The OAuth result handler reads `oauthProvider` and `oauthCallbackId` from the same store. `homeMenuItemClicked` hides the keyboard with `QUtil.hideKeyboard`. When the intent has `isPostAuthUrl`, both the home path and the back path call the argument-less `Quora.startActivityForCurrentLoginState()`.

The need comes from the split of those helpers. Login state and post-auth routing move to `LoginManager`. Keyboard handling moves to `KeyboardUtil`. The key/value storage becomes `QKeyValueStore`. `QUtil` keeps `getLoginActivityIntent` and `setVisibility`, but Java now reaches them through `QUtil.INSTANCE`. That pattern suggests these are now Kotlin objects without static bridges. Not every member gets the bridge, though: `MetricsUtil.dpToPx`, `SDKVersionUtil.hasJellyBeanMR1` and `QUtil.setMargins` are still called statically elsewhere. So for each call site I match what the new type actually exposes, rather than applying one blanket rule. The new `startActivityForCurrentLoginState` takes the caller explicitly, and inside the activity I pass `this`. In `LookupActivity` the call sits inside an anonymous click listener, so it has to pass `LookupActivity.this`. I stick with a mechanical migration and leave the logic alone, so behaviour does not drift during a structural refactor.

The risky part is the cached-HTML handoff, which goes through the store. `ActionBarContentActivity` and `LookupActivity` write `cachedHtml` before they open a fragment or activity that reads it here. Writer and reader must both use `QKeyValueStore` under the same key. If one side still used the old store, the reader would probably get nothing and the page would load without its prefilled HTML. The same holds for the OAuth keys, which are written by whatever starts the OAuth flow. That code probably changes too and still needs a look. The read-then-remove order stays as it is.

Tests should cover several things. Up navigation should use the parent intent when logged in and the login activity intent when not. The cached HTML should be returned once and then be gone. The OAuth callback should still combine provider and callback id with the token. With `isPostAuthUrl` set, both home and back should route through the login manager.